The wiring in GameModule that builds the validator registries does not type-check cleanly. The compiler cannot settle the element type of the validator lists it passes to ValidatorRegistry and CommandValidatorRegistry. The module should build without type errors or unchecked warnings from these two calls, and register exactly the same validators as before.

For the query side, GameModule builds ValidatorRegistry from Lists.asList over a raw Validator array of eight validators. For the command side, it builds CommandValidatorRegistry from Collections.singletonList(answerValidator). Neither call states what the element type should be. With the raw array, asList probably gives a raw or mis-typed list. The singleton call probably infers a list of QuizIdBlankValidator. Neither matches a parameter typed as a list of Validator<Request> or Validator<Query>, and the constructors probably now declare those types. The signatures of the two registries still need a look to confirm this.

The smallest fix is an explicit type witness on each call: Validator<Request> for asList and Validator<Query> for singletonList. That leaves the contents and order of the lists untouched. I could instead rewrite the array as a typed generic array or add casts, but a generic array cannot be created without warnings, and a cast only hides the mismatch. The raw ArrayLists for converters and handlers are a separate cleanup. A test should pin down that the module compiles with warnings treated as errors and that the registries still hold eight validators and one validator respectively.